Three problems in the product archetype manager need fixing. When a record with an existing unique identifier is re-added, the stale previous entry stays in the pending update set alongside the new one. The background write of portfolio resource changes reads fields that are cleared when the next apply starts, so changes can be lost. Looking up songs for an unknown archetype id crashes. Each should behave correctly: the latest entry wins, portfolio changes persist, and an unknown id yields no songs.

In the unique-entry tracking, when the map already has an entry for the identifier, I take the previous value, add the new entry to updatedSet and drop the previous value from deletedSet. The old value is never removed from updatedSet. If updatedSet is a hash set and the entries' equality covers more than the identifier, both versions can end up queued, and the table update may write stale data. Removing previousValue from updatedSet before adding the new entry makes the newest version the only one. That also matters if equality is by identifier only, because add would then leave the old element in place.

For the apply task, the existing comment already says the update and delete sets are final locals, while addedPortfolioResources and removedPortfolioResources are fields cleared at the start of the next apply. The Runnable reads those fields when it runs, possibly after they have been cleared or while they are being refilled. I snapshot both into new HashSets before building the task and pass the copies to DbUtils.updateTable. Copying is simpler than reworking the field lifecycle. In the songs lookup, getProductById can return null, and iterating product.songs then throws. I return the empty list early instead. Tests should cover three cases: a re-add leaves a single, newest entry in the update set; portfolio changes persist even if a second apply starts before the task runs; an unknown id returns an empty list.